The product detail dialog sends the text "null" as the pharmacy id to search when it has none. Its virtual stock check also uses the dialog's own pharmacyId rather than the pharmacy of the loaded product page. Search and the stock check should both see the right pharmacy.

In the related-products handler, `pharmacyId.toString()` on a nullable value gives the string "null", so `Actions.openSearch` gets a fake id instead of nothing. Using `pharmacyId?.toString()` passes a real null. I still need to check that `openSearch` takes a nullable `pharmacyId` and treats null as no filter. The virtual stock check calls `showVirtualStockDialogIfNeeded` with `pharmacyId.orZero()` from the fragment. That value probably does not always match the pharmacy of the product being shown. So I use `state.page.value?.pharmacy?.id.orZero()`, the same source the view model uses when it loads related offers. If the page is null, it falls back to zero, as before.

This is part of a wider rename. The helper's parameter becomes `pharmacyId` instead of `storeId`. `orZero` becomes an extension call. `withLoading` takes `exception`, and `UserLinx` takes `id`. Every call site has to follow. A test should check that a missing pharmacy reaches search as null and not as "null", and that the stock check gets the page's pharmacy id.